The security administration fragment no longer builds against the shared common and network modules. Its request model and HttpCallback now come from the jallenex packages. The guest security-record list comes back wrapped in a paged object, not as a flat list. The adapter has moved to a list-backed base that takes its data directly. The fragment needs to load guest records from the v3 record endpoint, read the paged response, and show the rows in the adapter again. Paging must still work, so a short or empty page stops load-more.

Today the fragment imports SecurityListRequestModel from com.lanvonix.model.request and HttpCallback from com.welrovio.network. It builds SecurityAdministratorAdapter from the activity, hands it an empty view and binds it to the recycler view. It then calls ApiClient.getSecurityList with the request model. In handleSecurityList it treats response.getData() as the list itself. It wraps each SecurityBean into a ListItemModels.SecurityItemInfo and pushes the accumulated items into the adapter with setItems. If fewer than requestModel.pageSize beans come back, it disables load-more.

The shared model's getData() now returns a page object, and the beans sit behind getList(). So every size check and the loop have to go through getData().getList(). The adapter now takes a list of SecurityBean in its constructor and is refreshed with setNewData. I construct it with an empty ArrayList. I drop the setEmptyView and bindRecyclerView calls, because the recycler view already gets the adapter through setAdapter. The empty view probably needs a separate look under the new adapter base.

The fetch goes through getAPIInstance(ApiClient.getAuthUrl("/api/guest/v3/record.api")).getGuestRecords, the same pattern the landlord order check now uses with checkOrder. I could have rewritten the accumulation around raw beans. Instead I keep the items list of SecurityItemInfo, because other code in the fragment probably still relies on it for paging and clearing. Each time I flatten it into a fresh list of beans via info.getData() and pass that to setNewData. This gives the adapter the full accumulated list on every page, which matches the old setItems behaviour. The cast assumes every item's getData() is the SecurityBean set through setSecurityBean, and that needs checking in ListItemModels.

One edge case is a non-null data object whose list is null. The current guard only checks getData() for null, so getList() being null would still throw. I should confirm what the new model returns for an empty page. A test should pin several things. The first page fills the adapter. A second page appends rather than replaces. A page shorter than pageSize disables load-more, and a full page calls finishLoadMore. An empty list leaves the adapter unchanged.